The Cyve Vik view model still calls shared services the old way. It reads the coordinator holder as a property and builds its lazy screen state straight from the provider. It loads bookings through repository() and getBooking, and it reads the coordinator's displayedSource. Other view models have already moved to the current holder and repository accessors. This one needs to match them so that it compiles and keeps loading the booking, running the seen timer and dismissing notifications as before.

Right now CyveVikViewModel takes eventCoordinator from CoordinatorHolder.coordinator as a property. It builds stateHolder4 by handing DriverViewModelProvider() straight to ServiceLocator.lazyUnsynchronized. It loads the booking with BookingRepositoryHolder.repository().getBooking and watches eventCoordinator.displayedSource. AcceptJobViewModel calls CoordinatorHolder.coordinator() as a function. They use BookingRepositoryHolder.getBookingRepository().loadBooking, and AcceptJobViewModel gives lazyUnsynchronized a lambda that invokes the provider and casts the result to MutableLiveData<ScreenState>. AcceptJobViewModel already does this with ProfileServiceProvider. I'll bring this file in line with those call shapes. I won't add a local adapter, because that would keep two ways of reaching the same services.

The behaviour has to stay the same. If loadBooking returns null, no timer starts. The seen setting and allocation date still come from the loaded booking. The notification-dismissing collector should now read displayedFlow, and I still need to check that it carries the same events displayedSource did. The unchecked cast in the lazy block is worth noting: a mismatched provider type will only fail on first access. A test should pin down three things. A missing booking leaves no timer running. A found booking sets seenSetting and allocationDate. A new displayed event for this booking dismisses the Booking group for bookingId.